The menu screen code is hard to follow because the shared game-state fields it reads and writes have meaningless names. It sets slotV, slotW, counterL, flagE, mode and index to start play, and gates menus on speed and phase. You cannot tell what a menu entry does without chasing each field through the rest of the game. I want these fields renamed after what they actually hold, everywhere they are used, including comments and tests. Game behaviour must stay exactly the same, so later work on menus and play start is safe to reason about.

Today the menu screen starts a game by writing a handful of static GameModel fields. In proceed(), stage 11, stage 7 (action 23), the survival branch and case 11 each set slotV, mapId, slotW, counterL and flagE. Some also set mode and index, copying speed into mode and zeroValue into index. Stage 7's labels depend on speed > 1. The sound toggle writes phase. The saved cursor is pageIndex. Key handling on stage 5 flips slotV between 0 and 1. None of these names says what the value means, and some are actively misleading: zeroValue is not a constant zero but a stored total, and speed is really the level a continue resumes from.

Working through how GameScreen consumes these makes the meanings clear. slotW is the play state: 16 shows the loading bar and 4 is running play. counterL is the loading step that drawLoading advances. slotV picks which popup flags apply, so it is a play mode. mapId is the play screen id. flagE marks that a new game was started. mode is the current level, and speed is the continue level. index carries a running total in from zeroValue, the continue total. scrollMax is the total score. flagG stores the chosen survival world. phase holds the text id of the sound menu item. pageIndex is the selected row. The inputHandler field is used for resetKeys and resetTouch here; it gets the name leaderboardClient but keeps its InputHandler type. So the fix is a pure rename to playMode, playState, loadingStep, playScreenId, newGameStarted, currentLevel, continueLevel, continueTotal, carriedTotal, totalScore, survivalWorld, soundItemTextId and selectedRow. The remaining cryptic fields in GameModel get named in the same pass.

I am renaming the fields rather than wrapping them in accessors or grouping them into a state object. The code everywhere reads and writes these statics directly, often several in a row. A rename touches every site mechanically and cannot change semantics. Accessors or restructuring would be a larger change mixed into what should be a readability fix.

I have to preserve every quirk exactly. The stage-5 toggle only flips 0↔1 and leaves any other value alone; left and right both do the same thing. Case 11 in proceed() has no break after navigate, so control still reaches the transition check. The survival branch still casts the row index to byte, and the comment about staying below 128 still applies. The "SCore in Environment" print keeps its text and just prints totalScore. The stage-7 guard stays continueLevel <= 1 with the same markA checks. The label logic stays continueLevel > 1.

Everything else that names these fields has to move too. GameScreen's paintScreen, drawLoading and onResume comments and code refer to slotW and counterL, and its popup-flag comment refers to slotV. Its constructor sets mode. The PlayTest helper loops on slotW and its tests assert on mode. Comments in this file that mention slotV must say playMode. Every other reference to the old names across the project probably needs a sweep as well, since the compiler will catch code but not prose in comments.

For tests, the existing PlayTest assertions should pass unchanged in meaning once they use playState and currentLevel. The entry into play should reach playState 4 after the popups, the hint popup should be state 5, and the constructor should leave currentLevel at 1. I would also want coverage pinning the menu side. Stage 11's proceed should leave currentLevel 1, playMode 0, playState 16 and loadingStep 0. The stage-7 new game should copy continueLevel into currentLevel and continueTotal into carriedTotal. Left or right on stage 5 should flip playMode between 0 and 1.